On the notification search screen, opening an item should turn its row white right away, but the row stays tinted until the list is rebuilt. A long press to delete can also fire the normal click. The database connection is never closed when the activity goes away.

Right now the click handler runs an update on noti_cal that sets isclose to 1 for that row id, then calls gcmfun. The in-memory item in movieItems keeps its old isclose value, though. The bind code picks white or tinted from that value, so the row only changes once the adapter is reloaded from the cursor. I'll call m.setisclose(1) on the same object and then notifyDataSetChanged() so the next bind reads the new state. Rebuilding through setAda and re-querying would do more work than a single field change needs. The long-click listener returns false, which lets the event go on to the click, so the item could be marked read and opened while the user is trying to delete it. Returning true consumes the event.

Separately, myDB stays open for the whole life of the activity and is never released. I'll close it in onDestroy before calling super. I still need to check that no background callback uses myDB after destroy. A test should confirm that the row turns white right after a click, with no reload, and that a long press triggers only deletFun and not gcmfun.